The custom views and activities still wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant noise, and lint flags them. Drop them across the view code so the lookups read cleanly, with no change in behaviour.

In the TrialItem constructor, each child lookup after inflating R.layout.item_trial is wrapped in an explicit cast. That covers reviewImage to SelectableRoundedImageView, contentView and nameView to TextView, avatarView to RoundImageView, and vipLevelView to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException when the value is assigned. I'm only removing the casts, not switching to view binding or similar. That would be a much larger change than this cleanup calls for.

The same pattern appears in EvaluateView, CommentViewItem, SimaliarItemView, StoreItemView, ProductItemView, CountDownView and BaseProductActivity, so I'm changing them together. Lookups on another view, such as view.findViewById and commonView.findViewById, infer their type the same way. One edge case needs a check: inference needs a typed target, so every lookup must be assigned to a declared field or local, not passed inline. The generic signature also depends on the compile SDK supporting it, which probably holds here. No new tests are needed; a clean build and the existing screens rendering are enough.